The app object's companion now exposes the application context, the test-run flag and the test setup device id as Kotlin properties rather than getter functions. The Bluetooth manager still calls the old getters when it registers and unregisters its state receiver and when it filters scan results during test runs, so it no longer builds. It should use the property form and keep exactly the same behaviour.

BtManager reaches into ElvoroApp's companion in three spots. It registers stateReceiver on the app context, setting receiverRegistered before the call. It unregisters that receiver inside a try/catch that absorbs repeated calls. In the scan path, when a result is not among the matched devices, it checks whether a test run is active with a non-empty test setup device id, and if so matches only that exact id. The companion now has appContext as a property backed by the instance's applicationContext. isRunningTest and testSetupDeviceId are probably properties too, since other callers across the project are moving to the property form in the same way. So the function-call syntax has to go.

This is a mechanical rename and nothing else. I keep the test-id branch exactly as it is, with the same condition and the same exact-id comparison. Registration and removal must keep using the same app context, and they still do, because both go through appContext. Other callers outside this class are being updated the same way, and any remaining getter-style calls still need a search. A compile pass is the main check. An existing test-run scan test, if there is one, should still match only the configured device id.